In the accounting list, approving or deleting several selected transactions at once can go wrong. Approving a selection can mark the wrong row as "Approved", or fail when the recorded position no longer matches the list. Deleting several rows at once can animate the wrong rows, or leave the display out of step with the data, because positions shift as earlier rows go. Bulk approve and bulk delete should always act on exactly the selected transactions and keep the visible rows consistent with the list.

Today `approveList` treats each map key as an adapter position. It calls `dataholder.set(key, ...)` and `notifyItemChanged(key)`. `selectedItemRemove` is different in that it removes by object with `dataholder.remove(accountant1)`. But it still notifies with the key. It calls `notifyItemRemoved(key)` before the removal, then `notifyItemRangeChanged(key, dataholder.size())`. The keys are the positions recorded at selection time. Once one row is removed, every later key is stale. HashMap iteration order is also not tied to position, so the shifts can't be corrected by processing in order. For approve, a stale key overwrites the wrong row. It can also be out of bounds.

The item object is the reliable handle, so I look it up with `dataholder.indexOf(...)` and use that index for the mutation and for the notification. If `indexOf` returns -1, for example because the row was already removed, I skip that entry rather than crash or touch some other row. In removal I change the list first, then call `notifyItemRemoved(pos)`, so the adapter's count already matches when RecyclerView is told. The range-changed count becomes `dataholder.size() - pos`, which is the number of rows after the removed one. The old count was the full size, which overshoots. I could instead sort the keys in descending order and keep using positions. That still depends on keys being accurate at call time, and `indexOf` avoids that assumption.

One caveat: `indexOf` relies on `Accounting.equals`. If that isn't overridden, it falls back to identity, which works as long as the map holds the same instances. That still needs a check. The caller in AdminIncome only needs its comment updated, since it still clears the map after the call. Tests should select non-adjacent rows in several orders, delete them, and assert that exactly those items are gone. Approve should flag the right items even when the list changed after selection.